The camera fragment is hard to read and maintain. Its base class, lifecycle hooks, futures, result launcher, resource access and fragment transaction code all use short, unclear names, so nobody can tell which callback is onCreate or onResume without digging. It also has a real gap: after a photo is taken, the saved-image callback does nothing, so the shot is never passed on. The fragment should use the standard AndroidX Fragment and Activity Result APIs under their normal names, and a captured photo should go through the existing result handling the way the picker results do.

Today CameraFragment extends a class named c.q.b.m and overrides methods called O, R, T, f0 and L. From their bodies and the super calls, they are onCreate, onCreateView, onDestroy, onResume and onAttach. Arguments come from a field m_2, resources from z(), and the lifecycle owner for binding from E(). Futures are typed as d.c.c.a.a.a with a listener method d. The picker launcher is built through n0 with c.a.j.* types whose fields f and g hold the result code and data. Opening SelectedImagesFragment goes through v0, q(), and a c.q.b.a transaction with d and g. Behaviour can be inferred, but every edit needs guesswork.

The actual defect is in the shutter handler. After the zoom future completes, imageCapture.H is called with an empty anonymous m2.l, so nothing happens when the file is written. The file is created and the progress bar is set visible, but the photo never reaches CaptureResultRunnable, which the FileProvider comment already refers to. So the UI probably just hangs with the spinner showing. I override the success callback a(m2.n) to post new CaptureResultRunnable(CameraFragment.this, file, file.getAbsolutePath()). Because the callback runs on executor and not the main thread, I post it through activity.runOnUiThread, since that runnable probably touches views and fragment transactions.

For the renames I use the public AndroidX surface: Fragment with onCreate/onCreateView/onResume/onDestroy/onAttach, getArguments(), getResources(), getViewLifecycleOwner(), ContextCompat.checkSelfPermission and getMainExecutor, ListenableFuture with addListener, CallbackToFutureAdapter.getFuture for the provider future, registerForActivityResult with StartActivityForResult, ActivityResult.getResultCode/getData, launch, FileProvider.getUriForFile, setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). The AppOpsManagerCompat.h(true, ...) call is really an argument precondition, so Preconditions.checkArgument says what it does. The CameraX internals (c.e.b.*, c.e.c.*, c.b.a.k) remain as they are. Renaming those is a separate, bigger job, and the fragment only needs them to compile against the same objects.

Some details need care. registerForActivityResult has to run before the fragment is created, and keeping it as a field initializer meets that. Binding to getViewLifecycleOwner() ties the camera to the view, which fits onResume running after onCreateView. The cast of providerFuture to c.e.b.n3.p2.m.e_2 and the .f field stay. Only the listener call becomes addListener, so this relies on that inner field being a ListenableFuture, which I still need to confirm. The synchronized reuse of provider.c_4 stays exactly as it is, so initialisation still happens once.

This is not isolated. CompressFragment, SettingActivity and other screens are moving to Fragment, AppCompatActivity and the Activity Result API in the same way. The new SelectedImagesFragment reads "selectedBitmap" through getArguments() and navigates with getParentFragmentManager(), so the key I put in the bundle must match it exactly. CompressFragment now reads preferences.preferences, so the preference holder's field name is changing elsewhere too. I should check that every caller of the old short names is updated at the same time.

Tests should pin down four things. First, the "tab" and "cam" arguments set tabMode and openCamera, and the defaults hold when there are no arguments. Second, a successful capture posts CaptureResultRunnable with the file and its absolute path on the UI thread. Third, a RESULT_OK picker result with pendingRequest 121 builds the URI list, while other result codes are ignored. Fourth, the selection hand-off replaces R.id.content with SelectedImagesFragment, with "selectedBitmap" set.